Adding a model from a project file only accepts the `.jomt` extension. Choosing a `.jomp` or `.jomh` project makes the command append `.jomt` and then complain about bad content. All three project extensions should be recognized, so users can add models from any project file.

Right now `AddModelCommand` lowercases the absolute path of the chosen file and checks whether it ends with `Project.FILE_EXTENTION`. If it does not, the command appends that extension, and if the resulting file can't be read it reports "tell_bad_content.message". A `.jomp` or `.jomh` selection therefore turns into something like `foo.jomp.jomt` and fails. Other commands have the same narrowness: the compare dialog in `ExportProjectDifferenceToTxtCommand` and the refer dialog in `UpdateReferedModelsCommand` filter on `.jomt` only.

I'll move the check to `JomtUtilities.isJudeProjectFile`, a single test that knows all three extensions, rather than chaining three `endsWith` calls here. That probably keeps the test case-insensitive, as it is now, but I still need to check that the helper behaves that way. For the dialogs, I'll give `Project` an array of all three extensions without their dots and pass it to `addFileFilter`; I need to confirm that an overload accepting an array exists.

Tests should cover three cases. A `.JOMP` selection must stay as chosen. A bare name must still get `.jomt` appended. An unreadable bare name must still show the error.